In the fan ranking list, scrolling makes rows show the wrong avatar. A recycled row keeps the previous fan's picture until its own image arrives. A late load can also overwrite a newer row's avatar. Each row should only ever show its own fan's avatar.

In getView, RankFanAdapter takes user.getAvatar() and, when it is non-null, starts an async load. The imageLoaded callback then writes the rounded bitmap straight into the captured avatarImageView. The ViewHolder pattern reuses that ImageView for other positions. So the old bitmap stays visible until something replaces it. It also means any callback still in flight for an earlier fan can land on a row that now belongs to someone else. Rows with a null URL never get reset at all.

I'll reset every row to the default_avatar_large drawable up front, including null-URL rows. I'll also tag the ImageView with its current URL under a new R.id.tag_url id, which has to be declared in the ids resource. The callback then checks that the tag still equals its url before setting the bitmap, so url becomes final. I use a keyed tag so it doesn't clash with the view holder tag, which is probably set on the convertView. A test should fast-scroll and check that each visible row shows its own fan's avatar.